Several player-screen behaviours are off. With no network, tracks whose audio files are already on the device get marked as not downloaded. Reopening the screen, rotating, or coming back from the notification can restart playback that was already playing or paused. The shuffle mode the user saved is ignored, and the repeat button always cycles as if repeat were off. The elapsed-time display can tick more than once per second, and a blinking time label can stay hidden after leaving. A null playlist can crash metadata loading. All of these should behave correctly.

The cache reconciliation pass runs over the playlist items and checks each saved or DOWNLOADED entry against disk. Every check is written as `online && activity.cacheFileExists(...)`, where `online` comes from `NetworkState.isConnected()`. Whether a file exists locally has nothing to do with connectivity, so when the device is offline every saved item is flagged unsaved and every DOWNLOADED item is reset to NONE. That is the worst case, because offline is exactly when the cache is needed. I'll drop `online` from all four checks and from the method entirely. `downloadAllowed` stays because it governs new downloads, not existence.

When the service connects, `autoPlayTrack` or `refreshOnStart` unconditionally calls `playTrack`. If the service is already playing, or paused on this same playlist, that restarts or overrides the user's session. I'll compute a `mayStart` flag: true when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Both flags still get cleared whether or not we start, as the existing comment requires, so neither fires on a later reconnect. This is also why `autoPlayTrack` should only be read from the intent when `savedInstanceState` is null. Otherwise a rotation recreates the activity with the same launch intent and re-requests the track. Guarding at read time is cleaner than trying to clear the intent extra.

`getPlaylistMode` initialises to SEQUENTIAL, so the following null check against `playlist.shuffleMode` is dead and the user's stored choice never matters. I'll read "PLAYLIST_MODE" from `getPlayerPreferences()` first and fall back to the playlist's mode when nothing is stored. The repeat indicator has the same shape. The switch cycles from a local hard-coded to OFF, so every tap jumps to the same next state. I'll seed it from `playlist.repeatMode` and keep OFF only for a null playlist.

`progressUpdater` reposts itself every second while playing. Other paths probably post it too, and each extra post adds a parallel chain, so the clock speeds up. Removing pending callbacks on `currentTimeView` before `postDelayed` keeps exactly one chain. Teardown is the other half. In the block that unregisters `playlistManagerReceiver` and drops cached views, I'll stop the `blinker`, force `currentTimeView` back to VISIBLE in case the blinker left it hidden, and remove `progressUpdater`. Otherwise the runnable keeps firing against a stale view.

In the metadata task, `playlist.folder` is dereferenced without a check, though the playlist can be null by the time the task runs. I'll fall back to a null folder, which the surrounding code already treats as "no prefix" according to its comment.

Tests should cover several cases. With no connectivity and the file present, a saved item stays saved and a DOWNLOADED item becomes saved. A missing file still clears both states. On service connect, if the service is playing, or paused on the same playlist, `playTrack` is not called, yet both flags end up cleared. A recreated activity with saved state does not auto-play. A stored "PLAYLIST_MODE" wins over the playlist's mode. Repeated repeat taps step through the modes starting from the current one. Repeated progress updates leave one pending callback.